The code-generation activity tests keep their own copy of the ZXing decoding routine, which turns the bitmap shown in the preview into text. A matching helper already exists in the code generator task's tests. We are now adding tests for the raw-text generation screen that need the same decoding. Test code should decode generated images one way, in one place, so a fix to decoding reaches every test that uses it.

Right now `decodeImage` in the activity test reads the bitmap from the drawable of `qr_image_view` and then does the decoding inline. It copies the pixels out with `getPixels`, builds an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and a `BinaryBitmap`, and runs `MultiFormatReader`. `CodeGeneratorTaskTest.decode(Bitmap)` does the same pixel-to-text work, but it is package-private. The new `RawCodeGenerateActivityTest` lives in `com.fennora.scaneme` and can't reach it. I could copy the routine a third time. Instead I'm making `decode` public and having both activity tests call it. That way there is a single decoder for test images.

`decodeImage` keeps its signature and its job. It still pulls the bitmap out of the `BitmapDrawable` on `qr_image_view`, then passes it to `CodeGeneratorTaskTest.decode`. Its callers therefore don't change. The inline routine is gone, so the imports of `Bitmap`, `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer` go too, and I add an import of `codegen.task.CodeGeneratorTaskTest`. This creates a dependency between test classes across packages. I accept that because the shared logic is small and stable. The existing activity tests should pass unchanged, which shows the shared decoder behaves like the old inline one. The new raw-activity test should round-trip both a QR code and a CODE_128 code through it.